On the search results screen, once you load more results for one keyword and then type a new keyword, the new search does not reliably start from its first page. Pulling to refresh may not stay on the new keyword either. A new keyword should always show its own first results, and a refresh should keep them.

The search results test opens `Serch_jieguo` with "山顶" and waits for one row. It then types a keyword that matches nothing, expects zero rows and taps `img_detail`. It never scrolls for more or refreshes, so it cannot catch paging state that leaks from one keyword to the next. The screen probably keeps a page counter that load-more increments and a new keyword does not reset. Refresh may also reload from the keyword in the intent's "serch" extra rather than the one typed. I still need to check the screen's code to see which of these happens, and fix that there.

I will extend the existing test rather than write a new one, and rename it to fit. After the first results, it waits with `HomeScreens.pass(2000)` and drags `refreshLayout` from 400 to 100 to trigger load-more. The waits are probably there so each gesture is handled on its own. The test then enters "日" and expects 2 rows, which pins the first-page reset. Next it waits again and drags from 100 to 400 to refresh, expecting still 2 rows, which pins that refresh stays on the typed keyword. The empty-keyword step stays at the end.